The login screens open the user agreement and privacy policy pages by passing bare numbers (2 and 1) as the "myWebType" extra to MyWebPageTwo. Nothing says which number means which page, so it is easy to open the wrong document. Callers should refer to these pages by clear names while opening the same pages as today.

In LoginByPhoneActivity, the login_user_agreement click listener starts MyWebPageTwo with "myWebType" set to 2, and login_user_private sets it to 1. LoginPageManager and LoginAgreementDialog, which goes through EtcNavigator.gotoWebAgentActivity, repeat the same literals, and LoginFlowTest asserts against a literal 2. The meaning of each number lives only in MyWebPageTwo's handling of the extra. I want named constants on MyWebPageTwo itself, since it owns that meaning, rather than a separate per-caller helper or enum. They must keep the values 2 and 1 so the page behaves exactly as it does now.

Every caller changes together: this activity, LoginPageManager, every LoginAgreementDialog handler (which needs an import of MyWebPageTwo), and the test. One dialog handler logs 《隐私政策》 but passes the user-agreement value. That needs a separate look. The test should keep checking that the license click starts MyWebPageTwo with the user-agreement value, and it should compare against the constant.